In PresenceConsumerBindingImpl, the subscribe path has three separate catch blocks, for ServiceException, IOException and ServletException. Their error handling is copy-pasted and identical. This duplication is hard to maintain and invites drift between branches. The error handling should exist once, with unchanged behaviour.

When sending the subscribe request, the code catches ServiceException, IOException and ServletException in separate blocks. The ServiceException and IOException blocks both add the target URI to retval as not watched. Both then try to remove the subscription from sTable, swallowing a NullPointerException (no subscription was created) and an IllegalArgumentException (id not in the table). The ServletException block opens with the same addPresentityNotWatched and sTable.remove lines, and it probably follows the same pattern. Any fix to one copy has to be repeated in the others.

I'll collapse them into a single multi-catch of ServiceException | IOException | ServletException. The body is the one the ServletException block already has, so the behaviour stays the same. A multi-catch is only legal if none of the three types is a subclass of another. ServiceException's hierarchy still needs checking against IOException and ServletException. A test should force each exception type from send. It should then check that the presentity is reported as not watched and that the subscription is gone from sTable.